The procedure that opens the satanic Bible screen casts the registered paper sound to SoundEvent before playing it. The cast is not needed and adds noise. Drop it, along with the import it uses, so the code reads cleanly and matches the other GUI procedures.

In OpenGuiBibliaSataniProcedure, once the entity is confirmed to be a ServerPlayer, the code plays a notify sound with ElleDorModSounds.PAPER.get() explicitly cast to SoundEvent. The cast does nothing at runtime, because the registry object's get() probably already returns a SoundEvent type. Keeping the cast also keeps the SoundEvent import alive just for that line. The same pattern shows up in the sibling Bible procedures, and casts to ItemLike and instanceof-then-cast checks appear elsewhere. The cleanup should be done the same way across all of them.

For this file I remove the cast and the now-unused import. The pattern-matched player variable, the SoundSource, the volume and pitch, and the openScreen call all stay as they are. The one thing to confirm is that PAPER's registry object is typed as SoundEvent, because otherwise playNotifySound won't compile. A compile check is enough. At runtime, the paper sound should still play on opening, as before.